The contest screen's view binding does not expose the enter-tickets part of the layout. That part has a progress bar, a title, a size group, an enter button, a back button, an enter-all button, an info button, a US-only disclaimer and the US-only additional terms. Because the binding lacks them, fragment code cannot reach these views through it.

These views should be available as typed, non-optional fields, like the existing ones. If a layout lacks one of them, binding should fail the same way it does today for any other missing view.

Today ContestFragmentBinding holds eighteen child views plus the FrameLayout root. The bind path looks each one up with ViewBindings.findChildViewById inside a deep stack of nested null checks. Before each lookup it sets `i` to that view's id. The constructor is called only once the last of those views, trailingText, is found. If any lookup returns null, control falls out of the nesting, probably to a shared error path that reports whichever id `i` holds. The enter-tickets controls and the two US-only text views are simply not part of this class, so nothing can get at them through the binding.

I am adding nine public final fields with the same types the views have in the layout: ProgressBar, TextView, Group, Button, ImageView, Button, ImageView, TextView, TextView. I will extend the private constructor and its assignments to match. The new parameters go after trailingText, in the same order as the new lookups. The comment above the constructor already warns about a risk here. Several parameters share a type, so swapping two of them still compiles but wires the wrong views. The new block makes that worse: it adds three TextViews, two Buttons and two ImageViews. I need to check the single constructor call against the parameter list, name by name.

For the lookups, the obvious move is to keep the existing pattern and nest nine more if-blocks inside the trailingText check. The nesting is already about twenty levels deep, and nine more would make it hard to read. Instead, inside the trailingText branch, I will put a labeled block. Each lookup assigns `i`, fetches the view, and breaks out of the block on null. The constructor call comes at the end of the block. Breaking out skips the return, so control should reach the same failure handling as the earlier lookups. I still need to confirm what follows the nesting. The important thing is that `i` is set before each lookup, so the failure names the first missing enter-tickets view, not trailingText. I considered making these views nullable so older layouts would still bind. The task wants them required, though, and the other bindings changing alongside this one also treat their new views as required.

There are a few edge cases. If the layout lacks any of the nine ids, bind now fails where it used to succeed, so every layout variant inflated into this binding must contain all of them. That is worth checking across qualifiers. The order of the lookups decides which id is reported when several are missing, and only the first one is reported. A view with the right id but the wrong class would fail at the cast rather than as a missing id.

Other pieces need to change too. The nine ids must exist in ViewIds and in the contest layout. The fragment code that drives the enter-tickets flow probably needs updating to use the new fields. The separate bindings for order reservation, onboarding search and the gallery item gain views in the same way, and should stay consistent with this one.

A test should inflate the contest layout, bind it, and check that each of the nine new fields is non-null and has the expected id. Comparing ids directly is what catches a swapped same-type argument. A second test should remove one of the new views, say the info button, and check that bind fails with that view's id named. A third should confirm that the existing eighteen fields still resolve to the same views as before.